The analytics helper is called through several different entry points for the same job. Events go through trackEvent, trackAction or logAction depending on the screen. DisclosureFragment still uses trackEvent for its decline, e-sign success and TCPA accept events. Event tracking should go through one consistent call across the app, so reporting stays uniform and the older entry points can be retired.

DisclosureFragment reports three events through Analytics.trackEvent. One fires in the dialog's onClick, where disclosureAccepted is set to false and the event is passed in before the profile disclosure is submitted. The other two fire on load success: ESIGN_DISCLOSURE_SUCCESS for E_SIGN or E_SIGN_NEW, and TCPA_DISCLOSURE_ACCEPT for TCPA or TCPA_NEW. Other classes reach the same helper through trackAction or logAction. The event-tracking entry points are being merged into a single Analytics.track, so this file has to move with them or it will not compile once the old names are gone.

This is a rename only. The branching on disclosureType, the order of the calls and the events passed all stay as they are. Whether track accepts both AnalyticsEvent and TrackingEvent needs a check against the Analytics class. The same rename applies wherever trackEvent, trackAction or logAction are called. Screen tracking, like trackScreen becoming trackState, is a separate path. A test should confirm that each of the three paths still records exactly one event with the same identifier as before.